When a site tag list's view is destroyed and recreated, for example after the fragment is detached and attached again, the new screen comes back with no title and no books. Users returning to a tag list should see its title and book grid again, as on first open.

At the moment SiteTagListFragment uses a null bookList as its first-start marker. Inside that one branch it builds the paging config and loads siteInfo, and it also sets the title, the adapter, the grid click listener and loads the books. A detach and attach keeps the fragment instance, so bookList is already set. The fresh titleView and gridView then never get their text, adapter or listener, and the page shows up blank. SectionBaseFragment does the same thing with section and has the same bug.

I'll split that setup in two. The paging config and the site record still belong to the fragment instance, so they stay behind the null check. The view binding belongs to each new view. A freshly inflated grid has no item click listener, so I'll use that as the signal that the view still needs its title, adapter, listener and books. Reusing an adapter that already exists keeps to the current adapter == null check. I'll apply the same split to SectionBaseFragment. The test opens a tag, detaches and reattaches it, then checks that the title reads "Everything" and that the adapter count is back to 9.